Our activities extend a project-level BaseActivity, and our tab pagers extend a project-level TabPagerAdapter (one uses TitledFragmentPagerAdapter). These wrappers sit between our screens and the AndroidX classes they build on. We want every activity and pager adapter to extend the standard AndroidX classes directly, so the screens depend only on well-known library types.

FBVideoDownloadActivity currently extends BaseActivity, and its nested FbTabAdapter extends TabPagerAdapter. Many other screens follow the same pattern: Activity_Whatsapp, Activity_Instagram_Main, GalleryActivity, the how-to sliders, the viewers and LoginActivity. One of those adapters uses TitledFragmentPagerAdapter instead. I want all of them to extend AppCompatActivity and FragmentPagerAdapter directly, so I will swap the imports and the extends clauses in each file. I will not change FbTabAdapter's paired fragments and titles lists.

I still need to check what BaseActivity and the wrapper adapters add. If BaseActivity sets up something in onCreate, like theme, locale or ads, that setup has to move into the affected activities. If TabPagerAdapter provides a constructor, getPageTitle, getItem or getCount, FbTabAdapter must now define those itself, including a FragmentPagerAdapter constructor that takes a FragmentManager. A test should open each tabbed screen and confirm the page count, the page order and the tab titles match the fragments and titles lists. The other screens should launch and behave as they do now.